Two tests in AdministrationTest end with the same cleanup in their finally blocks: they lock the server store, walk the "appointments" list and drop every item whose id matches a pattern. Only the pattern differs between them. The duplicated loop is noise that hides what each test checks, and it has to be copied again for every new test that seeds appointments. Each test should state its cleanup in one line.

Each test currently seeds appointments with recognisable ids, [pq]\d+ in the rentals paging test and s\d in the other, and in its finally block it synchronizes on server.store(). Inside the lock it takes an iterator over list("appointments"), reads each element's "id" as a string and calls iterator.remove() on a match. The two blocks are the same except for the regex. I'll move this into a private static helper in the test class, next to the existing one that adds an appointment under the same lock. It will take the id pattern and keep the synchronized block and the removal through the iterator. Removing through the iterator matters, since removing from the list inside a for-each would probably throw. Holding the same monitor matters too, because the fake server presumably reads the list from another thread.

The regex semantics stay the same, because String.matches anchors the whole id. So s\d still won't remove an id like s12, and [pq]\d+ still leaves other tests' data alone. I'm not changing behaviour, so no new test is needed. Both tests should still pass and leave the store as they found it, which is what keeps later tests' list counts, such as the 12 items on the second page, stable.